The finance query and model code parses JSON through a reader class with unclear single-letter names (a_2, with methods like c(), e(), g(), n()). That makes the parsing hard to read and maintain. It should use Gson's standard streaming JsonReader and its named API, with parsing behaviour unchanged.

YQLQuery.deliverResponse wraps the raw response string in a_2 over a StringReader. It then hands that reader to the abstract parse(a_2, long), which QuotesQuery and QuotesHistoryQuery implement. Model helpers such as NewQuote, NestedObjectFinder, OptionalArray and DataSource call the reader's terse methods, while QuotePrice takes the reader but never reads it. From how they are used, c/d are beginObject/endObject, e is hasNext, g is nextName, h is nextString, m is nextInt, n is skipValue, a opens an array and f peeks a token compared against c_2.BEGIN_ARRAY. I could alias or wrap a_2, but that keeps the unclear type in every signature. The simpler path is to use com.google.gson.stream.JsonReader and JsonToken directly.

The abstract parse signature changes, so every subclass and every helper taking the reader must switch in the same step, or the build breaks. The other implementations and callers still need a look. Semantics have to stay identical: unknown keys are skipped, NestedObjectFinder unwinds levels with endObject, and OptionalArray handles both the empty-array case and the single-object case. Tests should parse sample quote and history responses with nested and missing paths and confirm the same items come out as before.